The feed, photo, events and event-image screens talk to the list adapter library through one-letter names: an item type called `f` and adapter calls such as `a`, `b`, `c`, `d` and `g`. Because `a` alone stands for several different operations, nobody can tell from reading whether a call refreshes the list, finishes a page load, inserts a row or refreshes one item. A null argument even needs a cast just to compile. These screens should use the library's readable item type and method names, and the app should behave exactly as it does now.

In this fragment the adapter field, its getter, the page copy and every loop over the feed list are typed on an item interface the library exposes as `f`. Every call on the adapter goes through a short name, and `a` alone means four different things depending on its arguments. `a(list, false)` resets the data set and `a(page)` ends an endless-scroll load. `a(adapter.getItemCount(), noMoreItem)` appends a row and `a(photoItem, "like")` pushes a payload update. `b(item)` is a membership check, and setup chains `g(1).c(true).d()`. The code works, but the meaning lives only in the argument shapes. Where load-more has to end with nothing, `a((List<f>) null)` needs a cast so the compiler can choose between the overloads.

That is the real problem: this code cannot be reviewed. To know that `b(errorItem)` guards against adding the error row twice, I have to already know what `b` is. I want the library's descriptive names at each call. That means `IFlexible` for the item type, `updateDataSet`, `onLoadMoreComplete`, `addItem`, `contains` and `updateItem`, with the setup chain reading `setEndlessScrollThreshold(1).setDisplayHeadersAtStartUp(true).showAllHeaders()`. Each rename keeps the same arguments in the same order, so this is a pure rename with no change in behaviour.

I could leave the short names and add a comment to each call, or hide them behind small private helpers in each fragment. Comments go stale, and helpers would spread the same wrappers over several fragments. Each of those fragments would then map the same opaque calls on its own, and a mistake in one mapping would go unnoticed. Using the named API directly keeps every call site honest and matches how the library describes itself.

A few spots need care. With `onLoadMoreComplete(null)`, the cast to a list type is probably no longer needed to resolve an overload. I still need to confirm that the call resolves to the single method I mean. In `removeItem` and `onCommentAdded` the list is edited inside its own for-each, and the `break` right after must stay so the loop never takes another step. The null-load path in `onDone` still has to call `onLoadMoreComplete` before it adds the error row. The `contains` guards on `noMoreItem` and `errorItem` keep those rows from being added twice, and `notifyItemInserted(adapter.getItemCount() - 1)` still follows each `addItem`.

This rename cannot stop at one file. `UserPhotosFragment`, `EventsFragment` and `EventImageFragment` make the same calls and need the same treatment. That includes `EventImageFragment` calling `setDisplayHeadersAtStartUp(true)` on its own. The shared lists handed out by `MainActivity`, such as `getFeedItems`, `getPhotoItems`, `getLikeItems` and `getEventItems`, are probably still declared with the old item type, and the item classes (`HeaderItem`, `PhotoItem`, `ProgressItem`, `SearchItem` and others) probably implement it. Those still need a look so everything agrees on `IFlexible`. Any leftover import of the old type should go too.

The main test is that the project compiles with no use of the old names left. For behaviour, I would check four things: a first page shows headers at start-up, an empty later page or a lost connection ends load-more without leaving a spinner, and `noMoreItem` and `errorItem` are each added at most once. The fourth is that like, moderation and comment updates still refresh only the matching photo, with the payloads "like", "moderation" and "comment". Removing a photo by id should still reset the adapter without a `ConcurrentModificationException`.